Two bugs in the web page screen need fixing. After a page finishes loading, the progress bar stays hidden for every later load. A pending delayed home-page load can also still fire after the activity is destroyed, loading into a dead WebView. The bar should reappear while a page loads, and nothing should load once the activity is gone.

In onProgressChanged the bar gets GONE at 100, but below 100 only setProgress is called. So once a first load hides the bar, nothing ever shows it again. The fix is to set it VISIBLE in the below-100 branch, and to correct the comment that describes the old behaviour. Separately, HomeUrlLoader's retry path and WebViewActivity's initial 300 ms home load both post to a fresh Handler on the main looper. No one holds that handler, so onDestroy cannot cancel those runnables. I'll post both through the activity's shared mainHandler so teardown can drop pending callbacks. Whether onDestroy actually clears mainHandler's callbacks still needs a look.

The tests should pin down three things. The bar becomes visible again at progress 10 after reaching 100. After an error, when the activity is destroyed, the last loaded URL stays about:blank. A freshly set-up activity destroyed before the 300 ms delay loads nothing at all.